The tree decorator overrides in the magic forest biome name their parameters with cryptic abbreviations (ww, bp, bpr, sbc, mbb). Other biome classes use readable names for the same override, so the codebase is inconsistent and this method is harder to read than it needs to be. Give the parameters descriptive names, consistent with the other biomes, with no change to how the biome generates.

MagicForestBiome has two tree decorator subclasses. Each one overrides func_227424_a_ to place MagicwoodLeavesBlock's default state through func_227423_a_, in place of whatever the base decorator would hang. Both overrides name their parameters ww, bp, bpr, sbc and mbb. Those names say nothing about what each value is. The sibling biomes (the pink and lime nebula islands, the modified swamp) are being moved to one set of names: world, pos, property, changedBlocks and boundingBox. I want this file to match them, so anyone reading any biome's decorator sees the same vocabulary.

This is a pure rename of parameters inside each method body. The signature types, the override relationship and the forwarded call stay the same, so placement behaviour cannot change. The longer names push the signature past the line width, so I wrap it the way the other biomes do. The boolean property is still ignored because the leaves block takes no facing, and I leave that alone. Some other biomes carry @Override and comments here; adding them to this file would be separate cleanup. No test needs to change. Compiling and generating a world to confirm the magicwood leaves still appear is enough.